The startup logging code in PM_StartClient keeps the double-click interval in a local variable whose name says nothing about what it holds. Readers of the logging block have to trace the value to learn what it is. The variable should have a descriptive name and behaviour should stay exactly the same.

In the startup logging, PM_StartClient reads the desktop property "awt.multiClickInterval" from the default Toolkit and appends " ms". It stores the result in a local called value2 and uses it to build the "The 'Double Click Time' is ..." info message. The name value2 seems to exist only because a nearby loop already uses value for the JVM properties. That makes the variable look like a second copy of that loop value rather than a separate measurement. I want to rename it to doubleClickTime so the name says what it holds.

This is a rename only. The string concatenation, the log text, and the PM_Log call stay exactly as they are. The variable is local and used in just the one message, so nothing else in the file needs to change. I am doing the same kind of cleanup in the metadata reader, where a loop variable named tmp becomes tagName. No new test is needed. At most, a check could confirm the logged line still reads the same.